The purchase flow no longer builds against the shared `app.architecture` types. The payment handlers now report errors as `Event2<String?>`, because some failures carry no message. `Result` also has a loading state, so every exhaustive `when` over it no longer covers all cases. The purchase view model still expects `Event2<String>` for its error streams and callbacks, and it matches results only on success and failure.

I want the purchase screen to compile and behave as it does now. Errors without a message should still reach the UI, and loading results should change nothing.

Right now `PurchaseViewModel` exposes `specificErrorMsg`, `braintreeErrorEvent` and `normalErrorMsg` as `MediatorLiveData<Event2<String>>`. Its private forwarding callbacks take `Event2<String>`: `onNormalPaymentError`, `onNormalErrorWithLoadingOff`, `onNormalErrorFromAdyen`, `onNormalErrorFromCvs`, `onSpecificErrorEvent` and `onBraintreeErrorEvent`. Each one sets the matching LiveData, and most of them also turn `isShowLoadingDialog` off. Several coroutines `when` over a repository `Result` with only `Success` and `Failure` branches: the purchase call after `defer.await()`, `fetchLatestDeliveryInfo`, the loop over subscription results, `postNewebCheckout`, and the check before `executePurchase`.

There are two causes. First, handlers such as `AdyenCvsMYHelper` now declare `onPaymentError` as `SingleLiveEvent<Event2<String?>>`. A source typed with a nullable payload cannot feed callbacks that accept `Event2<String>`. Second, the shared `Result` now has a `Loading` variant. Code in other places, such as `PaysleHandler.onPaymentResult`, `PlanViewModel` and `TokenListFragment`, also has to match on it. Every `when` used as an exhaustive statement here therefore stops compiling.

For the error streams, I'll widen the view model's types to `Event2<String?>` end to end, rather than coercing null into a placeholder at the boundary. A placeholder would hide the difference between "the server said X" and "no message". That choice belongs to the view that shows the dialog, where the localized fallback text lives. Widening the three public LiveData and the six callbacks together keeps the types consistent, so each `addSource` lines up with its handler.

For `Loading`, I'll add an explicit `is Result.Loading -> Unit` branch instead of collapsing the rest into `else`. An `else` would silence the compiler the next time `Result` gains a variant, and that is exactly the check that caught this. These suspend repository calls probably return one final result, so the branch should never run in practice. Even so, doing nothing is correct. It must not fire `purchaseSuccessEvent`, `cvsPaymentEvent` or error events. It must not touch `isShowLoadingDialog`, which the caller has already managed, and it must not set `isCompletedDeliveryInfo`. In the subscription loop, a `Loading` entry should just be skipped so the other results are still processed. Any code after a `when` still runs as it does now.

The observers of `normalErrorMsg`, `specificErrorMsg` and `braintreeErrorEvent` in the fragments or activities will now receive a nullable payload. Each needs a look to make sure it falls back to a generic message when the content is null. The `PackageInfoSheetFragment` discount handling needs the same `Loading` branch, and so do the other view models that match on `Result`. The remaining migration from the old `Event` type to `Event2`, and to `PurchaseRepository.getInstance()`, has to land in the same change, or the module still won't build.

Tests should check the following. A handler error with a null message reaches `normalErrorMsg` as an event whose content is null, and `isShowLoadingDialog` becomes false. A non-null message passes through unchanged. The specific and Braintree paths forward null the same way. Feeding `PaysleHandler.onPaymentResult` a `Result.Loading` emits neither a receipt nor an error. For the view model, mocked repositories should show that success and failure behave as before.